The token check in TokenImp sends a malformed request in both places it runs. The request carries "post" as its URL and the CHECK_TOKEN gateway path as its method. The "User-Agent: CompShopping" entry goes out as a body parameter instead of a header. The check should hit the gateway endpoint with the POST verb and send the User-Agent as a real header, so that token validation and the login-expiry handling built on it actually work. TokenImp's calls into the network service and the login jump should also match how those helpers are reached and called elsewhere.

Both token-check methods in TokenImp build a SanyNetworkRequest in the same way. Each method creates a headers map holding "User-Agent" and an empty params map. It then crosses them: the headers map goes into networkRequest.params and the params map into networkRequest.headers. The url and method fields are also reversed. url gets the literal "post" and method gets Gateway.CHECK_TOKEN. The same mix-up runs through INtDeviceImp, where the verb sits in a local called url. So this probably came from one shared misreading of which field holds what, and I'll correct it the same way in both places. The result I want is url = Gateway.CHECK_TOKEN, method = "post", the User-Agent map in headers and the empty map in params.

I'll also declare the two maps as HashMap<String, Object> instead of Map. The fields on SanyNetworkRequest probably expect the concrete type, and the device code is being moved the same way. The service is currently reached through SanyNetworkServiceImp.SingletonHolder.instance, and I'll switch to SingletonHolder.INSTANCE.getInstance() so TokenImp matches the device code. I still need to check the holder to confirm getInstance() returns the shared instance and doesn't build a new one. jumpToLogin currently calls SchemeJumpimp.SingletonHolder.instance.jumpModule with a Map<String, String>. I'll change it to SchemeJumpimp.InstanceHolder.INSTANCE.jumpWithParams, passing a HashMap<String, Object>, and keep the same URI "cpshopping://login/loginpage" and the trailing 2. The doc comment notes that a null fromPage is put into the map as it is, and that behaviour stays.

I considered fixing this inside the network service by reading the fields the other way round. I'm rejecting that, because it would leave every caller describing requests backwards and make the field names misleading. Correcting each caller keeps the meaning of SanyNetworkRequest honest. The StatusListener wrapping and the anonymous INetworRequestListener both stay as they are, and so does the early return with its "loginStatus==null" log line. Other callers that build SanyNetworkRequest may carry the same swap. I need to look through them so that none is left sending the verb as its URL.

A test should capture the SanyNetworkRequest passed to sendRequest from both token-check paths. It should assert that url equals Gateway.CHECK_TOKEN and method equals "post". It should assert that headers holds exactly "User-Agent" → "CompShopping" and that params is empty. For jumpToLogin, the test should check that the parameters passed to the jump include fromPage, including when fromPage is null.